The cabinet screen has no way to share your own profile. Users want a "Поделиться профилем" button under their avatar header. Tapping it should open the system share sheet with their name and personal referral link, so friends can be invited easily.

Right now the cabinet content renders the user avatar header and then goes straight to the player profile header, provided those parts of the data are non-null. Nothing offers sharing, although `data.getReferral()` is already on the payload. I want a button right after the avatar header, guarded by the same `data.getUser() != null` check. It is built with the existing `L.P_2.h` button composable and a `V.a_2` label wrapping `app.cabinet2.ButtonLabel`. Its action is an `ActionRunner` over context, user and referral with mode 4. I reuse the runner the screen already dispatches through rather than adding a new handler. I still need to confirm that mode 4 builds the chooser, and how it behaves when the referral is null.

The test taps the label after the security-link check. It should assert that an `ACTION_CHOOSER` intent starts and that the wrapped `EXTRA_INTENT` text is "Lumen · demo" plus a newline and the `/r/DEMO7` referral URL.